The QR minimal-encoding types carry single-letter class names: the step of an encoding path, the encoder settings for one text, and the resulting segment. Tests and callers have to spell out those letters, so they are hard to read and review. These classes should get descriptive names, and the test in LibraryCallbacksTest should keep passing unchanged in behaviour.

Today the minimal QR encoder works through three classes: encoder.e, one edge holding mode, start position, charset index, length and the previous edge; decoder.a, the text, GS1 flag, ECIEncoderSet and error-correction level; and encoder.f, one result segment. The segment-building constructor of c walks the edge chain backwards, prepends segments, and inserts ECI and FNC1 segments where needed. The logic itself is fine. The only problem is that nothing in the names says what these classes are. I rename them EncodingEdge, EncoderInput and EncodingSegment. Only names change, not fields or constructor order. Renaming the fields too (a, b, c_3, d_3) is tempting, but c and other code probably read them, so I leave them for a separate pass.

Every place that mentions these classes has to follow: c's constructor and its casts, EncodingSegment's encoder() accessor, and the test, which builds a three-edge chain by hand. The test should still show that the ALPHANUMERIC edges merge into one "AB" segment ahead of NUMERIC "12345", and that the version chosen is 1 even though version 5 was passed in. Other references across the project still need a search.